The view-binding classes under us.zoom.videomeetings.databinding, including the header binding for the apps-with-real-time-access bottom sheet, resolve child views through a local binding.ViewLookup helper and an R.ViewIds id table. They should use the standard AndroidX view-binding API and the normal R.id identifiers that the rest of the Android toolchain expects. This keeps the bindings consistent with each other and with the platform library.

Right now bind(View rootView) in this header binding sets id from R.ViewIds.txt_ai_apps_desc and then R.ViewIds.txtAppsTitle. It finds each view with ViewLookup.findChildView(id, rootView), casts it to ZMCommonTextView and breaks out of the missingId block on the first null, so the reported id is the first child not found. The class already implements androidx.viewbinding.ViewBinding, and only the lookup helper and the id source are non-standard. I'll import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById(rootView, id) with the arguments in that order, and switch both ids to R.id. I'm keeping the lookup order, the casts and the break-on-null flow as they are, so the missing-id reporting doesn't change. The comment pairing txt_ai_apps_desc with txtAiAppsDesc still holds.

Sibling bindings need the same treatment: the people item, assign-host item and captions fragment. The voice-recorder notice panel imports binding.ViewBinding and binding.ViewBindings and passes (id, rootView), so its argument order flips too. Once no binding uses binding.ViewLookup, it is probably unused, but that still needs a check. A test should inflate the layout, check that both fields are bound, and check that removing txtAppsTitle produces a missing-view error that names that id.